The pitch-buttons highlighter in the Galde Rex choose-direction dialog still reaches the dialog's pitch background and button list through Java-style getter calls. It should read them as Kotlin properties, matching how the other dialogs in the app expose their views, so the code reads consistently.

Right now PitchButtonsHighlighter calls host.getPitchBackground() and host.getButtons() on DialogGaldeRexChooseDirection. Each result is passed to ViewAnimations.animateAlphaWithListener with the same arguments (500, target alpha 0.0f, flags 62), so the background and every button fade together. Other dialogs, such as OfflineOnlineDialog and InterstitialLoadingDialog, already expose their views as Kotlin properties backed by lazy lookups. This highlighter is one of the places still using the getter form, so I'll switch it to host.pitchBackground and host.buttons.

This only works if DialogGaldeRexChooseDirection really has properties named pitchBackground and buttons. That still needs a look, because the getter methods may be going away in the same pass. The animation arguments and the catch for DirectionClickedArrayOutOfBoundsException stay unchanged. A test should check that the background and each button still receive the same alpha animation. It should also cover the edge case of an empty button list, where only the background animates.